GNBCartView still takes DisplayMall and its cart accessibility label from a placeholder `unnamed` package. It should use the real DisplayMall model and the app's generated string resources. The cart view needs to build against the real project, and its content description needs to resolve to the actual localized text.

Right now GNBCartView imports DisplayMall from `unnamed.DisplayMall`. In init, after bindClickListeners and applyTheme, it sets `vBinding.root.contentDescription` from `StringIds.accessibility_cart`, which also comes from `unnamed`. The neighbouring views (GNBView, CardMoreViewModel and the brand store menu bars) are being moved to `com.melvetix.data.DisplayMall` and `kr.co.minolio.R` in the same pass, so this file should match them. I'll swap both imports and read the label from `R.string.accessibility_cart`. The other `unnamed` imports stay as they are, since these two are the only ones in scope here.

I could alias `R.string` as StringIds so the init line doesn't change, but the sibling files call R directly, so I'll do the same. What still needs a look is whether `accessibility_cart` actually exists in the app's string resources. I also need to check that the rest of the file uses DisplayMall only through members the `com.melvetix.data` class has. A test should confirm that the cart view's root content description equals the resolved `accessibility_cart` string.